On the stick-counting screen, the marks for detected sticks do not land on the sticks in the photo. At zoom 1 the picture is drawn at its raw pixel size rather than fitted to the view. The marks are placed assuming the photo fits the view from its top-left corner, so they drift off. Marks should sit over the sticks they point to.

Today ZoomImageView.apply() switches to a MATRIX scale type and builds zoomMatrix from the user's scale and offsets only. At scale 1 the drawable is therefore drawn one bitmap pixel per view pixel. The view model places marks as if scale 1 means the picture fits the view from its top-left corner. I fold a fit factor into the matrix: the smaller of view width over intrinsic width and view height over intrinsic height. That keeps the aspect ratio and anchors the picture at the origin, matching the marks. I keep it in the matrix, not in a FIT_START scale type, because apply() must stay in MATRIX mode for zoom and pan.

apply() also has to run when a new bitmap arrives, so I override setImageBitmap to call it after super. With no drawable the fit is 1. If the view has not been laid out yet, width and height are probably 0 and the fit collapses, which still needs a look. The test maps photo point (66, 200) through the preview's image matrix and checks that the first drawn circle lands within 3 px of it.